When two received files share a name, the second one overwrites the first in the cargo inbox. Both inbox entries then point at the same file, so the earlier file is lost. Receiving a file whose name is already in the inbox should keep both files intact.

Right now CargoSheet cleans the incoming name, which falls back to "file", and writes to File(dir, name) inside the app's cargo directory without checking whether that path already exists. A second file with the same name is streamed over the first. The earlier inbox item keeps its localFilePath, so both entries end up reading the newer bytes. I'll pick a free name before writing. If the plain name is taken, I try "1-name", then "2-name", and so on until one doesn't exist. A number in front leaves the extension alone. I'm not using a timestamp because the numbered name stays readable and predictable. The other download path, downloadOutcome, writes to the same cargo directory and needs the same loop. There it has to run before the canonical-path check, so the name it checks is the one it actually writes.

The test should receive the same file twice with different bodies, "body 0" then "body 1". It should then assert that both file items remain and each one reads its own body, with the newest listed first.